The user-module contracts are scattered across per-screen subpackages, each with a separate view interface and contract file, and the presenters call base-presenter and view methods that no longer match the naming used elsewhere. The register-check presenter should follow the same layout as login and profile, with view and presenter contracts grouped together per feature. The phone-check behaviour must stay exactly as it is, so sign-up does not regress.

Today RegisterCheckPresenter extends BasePresenter<RegisterCheckView> and implements RegisterCheckContract, and imports both from the contract.user.registercheck subpackage. checkPhoneRegistered sends the number as "tel" to "user/isRegist" through addSubscribe. On success it calls super.onNext and then view.showMsg("您还未注册"). On error, errCode 1002 goes to view.onRegistered(), and any other code falls back to super.onError. The contract is moving into a single RegisterCheckContract under contract.user, with a nested view and a nested presenter interface. At the same time the base presenter's subscribe helper and the view's method names are being aligned with the rest of the user presenters.

I'm using nested interfaces because LoginPresenter and ProfilePresenter are getting the same shape. Keeping one pattern across the module is clearer than a flat contract here and a nested one there. The presenter's logic stays as it is: only the base-class generic, the implemented interface, the subscription call and the two view callbacks change. The success message becomes showToast, and the 1002 branch calls navigateToRegSms. The order within each callback stays the same: super.onNext still runs before the toast, and codes other than 1002 still reach the generic error handling.

The activity or fragment that implements the old view interface has to implement the renamed methods. The old subpackage files probably need deleting, and the injection wiring probably needs a look. A test should mock the repository and check three things: success shows that exact toast text, error 1002 calls navigateToRegSms and does not call the generic error path, and any other code still reaches super.onError.